On the feedback form in settings, the soft keyboard stays open after the user finishes typing in the text box. Tapping the empty background of the form should close it, so the user can see and reach the contact field and the submit button. The settings test should also prove that this happens, so the behaviour does not quietly break later.

The feedback form test fills the message field, checks that the character counter reads "17/300", then fills the contact field and submits. Nothing in it covers the keyboard. I want the test to show two things. First, the form's window sees that the keyboard is up. Second, a click on the form's root view dismisses it. Robolectric does not shrink the window when the IME appears, so the test has to do the host's part itself. It calls showSoftInput on the message field through InputMethodManager. It then sets the default display to half the decor view's height through ShadowDisplay, so the window's visible frame loses its lower half. Finally it dispatches a global layout on the decor view's ViewTreeObserver, so any layout listener in the form sees the change.

After that, the test asserts isSoftInputVisible is true, performs a click on R.id.root, and asserts it is false. The form code probably needs a click listener on the root that hides the keyboard, and it may watch global layout to know whether the keyboard is open. That part still needs a look. The test then continues with the contact field and submit exactly as before, so the finishing behaviour stays pinned too.